Across the SDK model classes, Gson's SerializedName annotation is imported under a short, unclear alias. CampaignModel, Event and Trigger use `lf5`, NestedCampaign uses `JsonKey`, and the trusted purchase record uses `lf5` as well. Someone reading these models cannot see at a glance which library maps the JSON keys, and search or IDE navigation by the real annotation name misses these files. The models should use the annotation under its own name, with every JSON key and every field kept exactly as it is. Serialization and deserialization must not change at all.

CampaignModel imports com.google.gson.annotations.SerializedName under the alias `lf5`, and every property carries `@lf5("...")` with its wire key: "name", "campaign_type", "is_cached", the many limit fields, the purchase include/exclude lists, "timezone" and the rest. An import alias is purely a compile-time rename, so Gson already sees the real SerializedName. Behaviour is fine today. The problem is readability and consistency: `lf5` tells a reader nothing, and `JsonKey` in NestedCampaign is a second name for the same thing.

The fix is to drop the `as` clause from the import and write `@SerializedName(...)` on each property. I considered the other shape the code suggests, picking one descriptive alias such as `JsonKey` and using it everywhere. Any alias still hides the library name and adds a layer a newcomer has to look up. The unaliased form is what Gson users expect and what search turns up, so I'm going with it.

The main edge case is a typo in a key string while retyping every annotation. I'll leave each string literal untouched and replace only the annotation name in front of it. I'll also keep the use-site targets exactly as they are. CampaignModel and Event annotate plain `var` properties with no target. NestedCampaign uses `@field:` on constructor parameters, which matters for Gson on a data class, so it keeps `@field:SerializedName`. The trusted purchase record annotates constructor `val`s without a target. I'll preserve that too and not "fix" it in this pass, since changing targets could change what Gson binds.

Nothing else in CampaignModel should move. The defaults stay as they are: `placements` and `events` are empty lists, `impressionLimit` is a fresh ImpressionLimit, and the reward, bonus, nested-campaign and stop-on-purchase fields keep their `private set`. The `lateinit` on `name` also stays, because it is not part of this rename.

The same alias appears in Event, Trigger, NestedCampaign and the trusted purchase record, and probably in more model files. I need to sweep the project for any remaining `SerializedName as` imports so the result is uniform. I also need to check whether another class in these packages is named SerializedName, which would clash once the alias is gone; I expect none. If R8/ProGuard keep rules reference the annotation, they use the fully qualified name, so an import alias shouldn't affect them. That is still worth confirming.

Tests should pin the wire format rather than the source. A round-trip test that parses a JSON campaign with representative keys ("campaign_type", "impression_limit", "is_over_after_watching_rv", "exclude_if_any_purchased", nested "triggers" with "is_showing" and "activation_period") should produce the same field values as before. A serialization test should confirm the emitted key names are unchanged. For NestedCampaign, a deserialization test checks that the field-targeted names like "product_id" and "activation_rv_limit" still bind.